Several version checks in the messaging service compare `Build.VERSION.SDK_INT` against bare numbers such as 31 and 26. Readers have to remember which Android release each number means. The checks should name the release they refer to, so intent is clear at a glance and matches the style used elsewhere in the app. Behaviour must stay the same.

Today `MyFirebaseMessagingService` has two checks. One returns early, without posting notification 102, when `SDK_INT >= 31` and `POST_NOTIFICATIONS` is not granted. The other creates the notification channel only when `SDK_INT >= 26`. Both numbers are magic literals. I want to replace them with the named constants `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`. These equal 31 and 26, so each threshold stays exactly where it is and no device changes behaviour. The same cleanup goes to the sibling version checks in `HomeAc` and `MainActivity`, and the hardcoded dial action string in `RegisterFormAc` becomes `Intent.ACTION_DIAL`.

This is a purely mechanical swap, so I keep each numeric value and don't touch the conditions. One thing I notice: `HomeAc` treats `POST_NOTIFICATIONS` as a runtime permission only from 33 (`TIRAMISU`), while this service checks from `S`. Whether that threshold is right deserves its own look. It is a behavioural question and should not ride along with a readability change. Any test would only need to confirm that channel creation and the permission early-return still trigger at the same API levels as before.